When a group permission request comes back, the single-permission flow sometimes reports the wrong thing. If the request is interrupted and the result arrays come back empty, the user can apparently be treated as having granted everything. When only some permissions in the group are denied, the "will the system dialog show again" flag passed to onDeny can wrongly be false. Empty results should count as a denial, and that flag should reflect only the permissions that were actually denied.

In onRequestPermissionsResult, the TJDSinglePermissionImpl branch calls onGranted, when a callback is registered, whenever isAllGetGroupPermission(grantResults) holds. That helper is probably an "every entry is granted" loop, which is vacuously true for an empty array. Android can deliver empty arrays when a request is cancelled or interrupted, so that case would be treated as a full grant. I'll require grantResults.length > 0 before trusting the helper, so empty results fall through to the deny branch. I'd rather guard here than change the helper itself, because other callers may depend on its current behaviour, and that still needs a look.

The second problem is isShowRequestPermission. It calls shouldShowRequestPermissionRationale on every requested permission and returns false at the first one without a rationale. A permission that was just granted also reports no rationale, so a partial grant makes tip false even though the denied permissions can still be asked again. I'll pass grantResults in and skip entries equal to 0 (PERMISSION_GRANTED). Iterating while i is below both array lengths avoids an index error if the arrays ever differ in size. With empty results the loop never runs and tip stays true, which fits an interrupted request. Tests should cover three cases: empty arrays lead to onDeny and never onGranted; a mixed grant/deny where the denied permission still has a rationale gives tip true; and a denied permission without a rationale gives tip false.